A code request by someone who has logged in before in the same process now goes through the captcha first. The test helper's fresh start should forget any earlier login, so each test begins as if nobody has logged in and gets the no-captcha path.

The start helper in PassTest resets PassportApi, re-runs AppInitializer.initLoginServices() and blanks the stored token. It does nothing about LoginManager.isLoggedIn, which UserInfoManager.saveUserInfo now sets to true at the end of every login. That flag lives on a Kotlin object, so it probably survives from one test to the next in the same process. Once any test logs in, later tests that tap "get code" would hit the captcha dialog instead of sending a code straight away. They would then fail, or pass, depending on test order. So the helper sets LoginManager.isLoggedIn back to false, next to the token reset, which needs the LoginManager import.

I keep this out of logout on purpose. The flag has to outlive a logout, because "logged in before, now logged out" is exactly the case that needs the captcha. Only a new process, which the start helper stands for, should clear it. The tests should pin both paths. The existing SMS login test still sends a code with no dialog. afterALogoutTheCodeRequestGoesThroughTheCaptcha logs in, logs out and tries again. It then expects the ConsentDialog, expects no code until the jsBridge ticket arrives, and expects the dialog to close afterwards.